In ReadTestActivity, the local that holds the parcelable "subjects" intent extra is called subjects1. Next to the subjects field it refills, that name reads like a typo or a second copy. The local should get a descriptive name so the refill logic is clear, with no change in behaviour.

The current code reads the "subjects" parcelable array list from the intent into a local named subjects1. It then clears the subjects field, adds the local's contents when it is not null, and calls adapter.notifyDataSetChanged(). The comment says the adapter holds that same list instance, which is why the field is refilled in place and never replaced. The name subjects1 blurs that point. A reader could easily think it is the adapter's list, or assume subjects is meant to be assigned from it.

I'll rename the local to extraSubjects so it plainly means "the list that came from the intent extra". This is a pure rename. The null check, the clear-then-addAll order, and the notify call all stay as they are, so a missing extra still leaves the list empty. Nothing outside this method refers to the local. No tests need to change beyond confirming that the screen still fills from the extra.